In CheckOrderActivity, the field that holds the order list adapter is called `aAdapter`. The stray leading "a" looks like a typo and makes the code harder to read. The field should have a plain, conventional name, and behaviour should stay exactly the same.

The activity keeps a `MyAdapter` in a private field named `aAdapter`. In the setup code it builds that adapter from `list_order` after `getDataFromList()`, sets it on `order_list`, and calls `notifyDataSetChanged()`, then expands every group. The name carries no meaning. The doubled "a" reads as a slip, so I'm renaming the field to `adapter`, which describes what it is and matches common Android usage.

The field is private, so nothing outside this class can refer to it. Still, every use inside the class has to be updated or it won't compile. I know of the declaration and the three uses in the setup block, but I still need to search the rest of the activity for any other `aAdapter` reference, such as a refresh after an edit. I also need to check that no local variable or parameter called `adapter` would shadow the field. No new test is needed because there is no logic change. A successful build, plus the order screen still showing and expanding all groups, confirms it.